In the reward-video load tasks, the field holding the RewardAdLoadCallback is named `ad`. That makes `this.ad.rewardAd` read as if an ad held an ad, and it is easy to confuse the callback with the ad it delivers. The field name should say that it is the load callback, so the dispatch code is clear to maintainers.

RewardVideoLoadTask keeps a RewardAdLoadCallback in a field called `ad`. When it runs, it calls `listener.onRewardVideoAdLoad` with that callback's `rewardAd`, and its comment stresses that no new wrapper is made. Because of the field name, the call reads `this.ad.listener...(this.ad.rewardAd)`, which hides the fact that the field is the callback and not the ad. I want to rename the field and the constructor parameter to `loadCallback`. The type, the listener it reaches and the object it passes all stay the same. This is a readability fix only, with no change in behaviour.

RewardVideoCachedTask and RewardVideoLoadErrorTask have the same `ad` field, so I rename it in both to keep the three tasks consistent. The field is package-private, so I still need to check other code in the package for uses of `.ad` on these tasks. Existing tests only need to confirm that the same rewardAd instance, or the same error code and message, still reach the listener.